The dialog classes live in a bare top-level `dialog` package, where they can clash with other libraries and sit outside the library's own namespace. They should move into a `vip.dialog` namespace, with the callers updated so the library still compiles and the VIP dialogs still show.

FreeVipDialogCallbackWithContext imports DialogLauncher and FreeVipDialog from `dialog`. When the context is a FragmentActivity, it builds the dialog with FreeVipDialog.newInstance(vipPkg, mealExpireName) and shows it on the supportFragmentManager under the "VipFreeDialogFragment" tag. Otherwise it falls through to an else branch. Once the dialogs move to `vip.dialog`, and their factory is renamed from newInstance to create, this file no longer resolves. So I switch both imports to `vip.dialog` and call FreeVipDialog.create with the same two arguments. The fragment manager, the tag and the else branch stay as they are.

The other files need the same treatment: the Fragment variant of this callback, both Expiration callbacks, and the two VipDialogAction classes. A grep for leftover `dialog.` imports and newInstance calls is worth doing. A test should check that the callback with a FragmentActivity still shows a dialog tagged "VipFreeDialogFragment", and that it gets the vipPkg and mealExpireName it was given.